The days-until-due calculation in the notification list divides by a hard-coded millisecond literal, with a trailing comment to explain it. The one-day length should come from the platform's named constant, so the intent is clear and the literal cannot drift or be mistyped. The due-date text must not change.

The adapter sets dueCal to 23:59 on the due date. It then computes dueTime as the floor division of the millisecond gap between dueCal and today by 86400000L, a bare literal with a comment spelling out 24 * 60 * 60 * 1000. The block comment above it already describes the behaviour in day terms: due later today gives 0, tomorrow gives 1, yesterday gives -1. The magic number adds nothing to that. Android's DateUtils.DAY_IN_MILLIS is a long holding exactly that value, so I can swap it in and drop the trailing comment. That needs an import of android.text.format.DateUtils.

I'm not writing a local constant, because the framework already provides one with an obvious name. Math.floorDiv takes the same long arguments, so the rounding toward negative infinity stays the same. Values below zero still produce the "overdue" string. A test should pin the same cases as the comment: due today gives 0, tomorrow gives 1, yesterday gives -1.